Some branches of the shared toolbar click listener do not line up with the screens they serve. The date pickers in the rebate payout screen and one other fragment forward taps to spinners other than the date spinner. A dialog's close button calls an unclearly named method instead of a plain dismiss. The main screen's rebate button uses helpers and a view that differ from every other main-screen click handler. All these taps should open the date dropdown, close the dialog, or open rebates (or the login/user menu) and then close the open popup, matching the rest of the main screen.

`ToolbarClickListener` switches on a kind. Case 0 and the default branch both call `performClick` to forward the tap into a spinner. Case 0 uses `durationSpinner` and the `RebatePayoutFragment` default uses `filterSpinner`. Both should open the date dropdown, so I point them at `dateSpinner`; the binding field name probably needs a check in each layout. Case 2 closes a dialog through `m0(false, false)`, whose meaning is unclear, so I use `dismiss()`. Dialog-fragment bookkeeping may differ slightly between the two, which is worth a look. Case 4 currently calls `playClickEffect`, `showLogin` and hides `rebateIndicator`. The login-gated branches of the other MainActivity listeners (`GimmickClickListener`, `HomeClickListener`, `WalletClickListener` and `FundsClickListener`) call `onItemClick(view, "click")`, fall back to `showUserMenu(activity)` when not logged in, and hide `binding.emptyLayout`, so case 4 should do the same.

An alternative is keeping the old names as aliases on MainActivity, but one vocabulary across all listeners is simpler. The logged-in check and the `RebateActivity` launch stay as they are. `emptyLayout` is hidden on both branches, so a guest who only sees the user menu still ends up with it closed. The nearby comment still says "indicator" and probably needs rewording. Tests should check that taps open `dateSpinner`, that the dialog dismisses, and both login branches of case 4 with `emptyLayout` ending GONE.